The check that sending a work by private message reaches only a checked friend sits in the grab-bag emblems/drafts/达人 suite. It stops at the "发送成功" toast, so it never confirms that the message actually arrives at the friend. The private-message flow should have its own suite that follows the work end to end, from sender to recipient's unread badges and on through logout. That way a regression on the receiving side gets caught. The grab-bag suite should then only cover emblems, server drafts, the 达人 application and push-opened screens.

Today MineMoreJobsTest has a test, aWorkIsSentToACheckedFriendOnlyWhenOneIsChecked, that runs as user 10001. It opens SelectSixinFriendActivity with a jsonMessage extra describing work 3003. It waits for the friend list to fill and taps the title button with nothing checked, expecting "请选择要私信的好友". Then it checks item 0, taps again, and expects the activity to finish with "发送成功". That proves the sender side only. Nothing shows the message getting to the friend.

Covering the recipient needs a different setup: signing in as one user, connecting the IM, sending, logging out, then signing in as the other user and looking at MainActivity's user tab. That doesn't belong in a class whose other tests share a single user. So I'm moving the scenario into a new PrivateMessagesJobsTest rather than growing the existing test in place. Its signIn helper also triggers the IM connection and waits for a Rong token. Once the test is gone, the SelectSixinFriendActivity import in MineMoreJobsTest is unused and has to go. The class Javadoc should drop private messages from its list and point readers to PrivateMessagesJobsTest. The other imports there, such as Intent and RecyclerView, probably still serve the remaining tests, so I'll leave them unless the compiler says otherwise.

The new test should keep the guard that sending with no checked friend shows the prompt, and that checking one friend leads to finishing with "发送成功". It should also wait for exactly one friend in the list, so a sender with an unexpected friend count fails loudly. After switching users, it should assert the unread badges on the user tab show the work, and that logging out clears them.